In ProcessingActivity, the path-building code calls the fully qualified android.os.Environment.getExternalStorageDirectory() inline, while every other Android class is imported at the top. That makes it inconsistent with the rest of the file. The wanted outcome is the same method, reading the same way as its neighbours, with no change in behaviour.

The method builds a file path from an option's folder path and display name. If getFolderPath() does not start with "/", it treats the folder as relative to the storage root, as the comment says Android Q's media store does. In that case it prefixes the result of Environment.getExternalStorageDirectory() plus a slash. Otherwise it joins the folder path and display name directly. The root is written with its full package name, while the file's other Android types (Bundle, Handler, Looper, Uri) come through imports.

I'll add an import for android.os.Environment and shorten the call to Environment.getExternalStorageDirectory(). Before that, I need to check that no other class named Environment is imported or declared in the file or its parent class, since a clash would make the short name refer to the wrong type. Both branches and the string they build stay exactly the same. A test of the relative-folder branch should still give the storage root, a slash, the folder path and the display name, in that order.